In the schema upgrade code, some local names mislead readers. The table object built from the new schema is called `olddbt`, and the shared-column list is misspelled `oldclumns`, with a loop variable named like a whole list. Rename these so the diffing logic reads correctly, without changing how upgrades behave.

The upgrade helper parses the new schema's table SQL into columns and wraps them in a SQLiteTable. It then puts that table into `news`, but under the name `olddbt`. That is exactly backwards from what it holds. Later, for tables present in both schemas, it walks the new table's columns in order. Each column that also appears in the old table's columns by exact text, so brackets and case matter, goes into `oldclumns`. That list is set as the old columns on the updated table. The loop variable `newcolumns` is a single column string, not a list. None of this is a bug in behaviour. It just makes the old/new split hard to follow.

I'll rename to `newdbt`, `oldColumns` and `column`, all purely local. The order of shared columns and the exact-text matching stay the same, and so does what lands in `news` and `update`. The same cleanup is happening in sibling classes. No test change is needed beyond checking that the existing upgrade path still computes the same old-column list.